The notices screen misbehaves in several ways. Deleting a private conversation sends the system-notice type, so the wrong kind of object is targeted. After tapping "more", the footer can stay stuck in its loading state, especially when the request fails. The system tab's paging seems to request the wrong page. After a delete, the list jumps ahead instead of reloading what the user was viewing. Pull-to-refresh inflates the item count used for paging. Tapping or long-pressing the header or footer rows crashes or opens an empty detail screen. All of these should behave correctly.

The private tab's delete confirmation calls delPriNotice with SYS_NOTICE_TYPE. The constant's own comment admits that both paths send the same type, so private conversations are deleted as objectType 2. The request's objectType is 1 for a private conversation and 2 for a system notice. I want a separate constant for 1 next to the existing one, and I'll fix the comment so it says what each value means.

Paging count is wrong in both tabs. privPageBean.count and noticePageBean.count are increased by the size of every non-empty response, refreshes and resumes included. But those loads clear the list and replace the rows. The count keeps growing while the visible list does not, and isLastPage is asked after that update, so its answer drifts. Adding only on "more" would also work, but it leaves two numbers to keep in step. It is simpler to set count from the size of the shown list after the clear-or-append step. Then count always means the rows on screen, whichever path led to the load.

The system request passes (index, pageSize) to HttpHelper.systemNotice. privNotice is called the same way. The system call probably expects pageSize first, so I'll swap the arguments. I still need to check that method's signature to be sure the order is right. The system delete success handler also reloads with noticePageBean.getNextPage(). That moves the user to the following page after every delete. Reloading noticePageBean.pageIndex keeps them on the page they were looking at.

The "more" footers are probably set to a loading state and made unclickable when tapped. Nothing in these handlers restores them, so a failed request leaves the footer dead. I'll reset footTextViewPriv and footTextViewSys to loading_more and clickable at the top of both onSuccess and onFailure. That way every reply re-arms the footer, whether the page turned out empty, failed to parse, or failed on the network.

The item listeners compute position - 1 and index into tmpPrivNoticeList or tmpSysNoticeList. That assumes exactly one header and that every row is data. The footer row, the header at position 0, and the placeholder row all break that: they give index -1 or an index past the end, which throws. Even where a null item slips through, the private click handler still calls start_activity with an intent that has no extras. I'd rather ask parent.getItemAtPosition(position). The header-aware adapter resolves headers and footers itself, and those, along with the placeholder, should yield null. On null, the click does nothing, and the long press returns false so the dialog never opens and objectid or delObjectId stays untouched. start_activity moves inside the null check. One thing still needs a look: the placeholder adapter item really has to be null and not some other object, because of the cast.

Tests should cover the following:
- Long-pressing and confirming a private row sends objectType 1, and a system row sends 2.
- A failed "more" leaves the footer clickable with its normal text.
- After a pull refresh, the shown row count and isLastPage agree.
- A system delete reloads the same page index.
- Paging through more system notices than one page fetches the right pages.
- Clicking or long-pressing the header and the footer neither crashes, starts an activity, nor shows a dialog.